The college selection screen crashes when the user taps a province, or the screen jumps to one automatically, and that province has no college list. It should show an empty college list and keep working.

In DistributeSelectCollegeActivity there are two places that pick a province. One is the click handler and the other is the branch that calls provinceListView.setSelection(i). Both assign collegeList directly from provinceList.get(...).getCollegeList() and pass the result straight into a new CollegeAdapter. A province whose college list was never filled probably returns null. The adapter, or later code that reads collegeList, then fails on it. Replacing null with a new empty ArrayList at each assignment gives the adapter a valid list, so the right pane just shows nothing.

I could make the province model's getter never return null. But that is a change to another class, and it could affect other callers that may check for null. So I keep the guard local to both assignments. The comment says collegeList is meant to be the province's own list object. In the null case it is a fresh list instead, which is acceptable. A test should select a province with a null college list through both paths and check that nothing crashes and the college list is empty.